Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and in several places comments exist only to explain it. The code should name the duration so its intent is clear, with the same behavior as before.

In AdminActivity, three toasts pass a literal 0 as the duration. One asks for uid, @usuário, #membro or e-mail. One says no map app was found when the geo intent fails. One asks for the secret token. Other classes do the same, and some, like FavoriteClickListener, carry comments such as "0 is Toast.LENGTH_SHORT" just to decode the number. That magic number is the whole problem. The fix is to write Toast.LENGTH_SHORT wherever 0 appears as a duration.

I keep the messages, conditions and busy handling unchanged. Only the duration argument changes. Since LENGTH_SHORT is 0, behavior cannot change, so a test would only need to confirm the same toasts still appear under the same conditions. I should sweep every Toast.makeText call in the project, including files beyond AdminActivity. I should also check that I do not touch unrelated zeros, like the getSharedPreferences mode in PinLockDialogClickListener. The comments that only explain the 0 become redundant and could be removed later.